The OAuth consumer DAO has a few reliability problems. A consumer saved with no creation timestamp gets the literal text "null" in the database, not SQL NULL, which breaks the rule that readers turn a missing value back into null. Both list lookups, by all consumers and by user id, swallow database errors and return a partial or empty list. Callers cannot tell a failure from "no consumers". The by-user lookup also logs under the wrong method name. The shared instance should be reliably visible across threads. Database failures should reach callers, and null timestamps should be stored as null.

On insert, the timestamp column is filled with String.valueOf(consumer.getCreatedTimeStamp()). The getter returns a boxed value, so a missing timestamp makes String.valueOf produce the four-character string "null", not a Java null. The comment right above that line promises that SQL NULL stays null when read back. A stored "null" string probably fails or misbehaves when a reader tries to parse it back into a Long. I am adding an explicit null check that passes null to setString, which the JDBC driver writes as SQL NULL. Non-null values are still stored exactly as before.

Both getOAuthConsumers and getOAuthConsumersByUserId catch Exception, log it, print the stack trace and fall through. Whatever rows were read before the failure get returned, so a broken connection looks the same as an empty table. I want database failures to reach callers, but I don't want to change behaviour for other exceptions, such as a problem building an OAuthConsumer from a row. So inside the existing catch I rethrow only when the exception is an SQLException. The log line and finally block stay as they are, so resources are still closed. This only compiles if both methods already declare throws SQLException, and I need to check that. Callers also need a look, because they will now see exceptions where they used to get an empty list. I am updating both comments to describe the new contract and fixing the by-user log message so it names getOAuthConsumersByUserId.

The thisInstance field is documented as created lazily in getInstance. If that uses a double-checked pattern, which is probably the case, the field must be volatile so other threads never see a half-built instance. Tests should check that a consumer inserted with a null timestamp reads back with a null timestamp, not a parse error or "null". They should also check that a forced SQLException during either query reaches the caller instead of returning an empty list.